Two bugs in text correction. When a line's text starts with tabs or other non-space whitespace, the computed offset to the first visible character is wrong. For text running down the page (rotated 90°), the rotated bounding box takes its left edge from the wrong corners. Both give misplaced regions.

In the longest-line logic, when partialText differs from its trimmed form, I count leading characters to find where the first visible one sits. The loop stops at anything that isn't exactly ' '. But trim removes every character up to and including ' ', so tabs, newlines and carriage returns get trimmed yet aren't counted, and the offset falls short. Comparing with <= ' ' matches trim's own rule, which is better than listing a few specific whitespace characters. I'll update the comment to match.

In the rotation case 1 branch, minLeft is the minimum y of bottomLeft and bottomRight. That mixes a right corner into the left edge and leaves topLeft out. It should use topLeft and bottomLeft, the left-side corners, just as maxRight already uses topRight and bottomRight. The test builds a skewed region, rotates it by 90, and checks that topLeft is (10, 0) and bottomRight is (0, 24). Covering the whitespace offset with a tab-led line would also be worth doing.